The water-level popup's touch listener tests the event action against bare numbers, 4 and 0. A reader has to look up what those mean. The check should name the Android actions it means, outside touch and touch down, so the dismiss rule reads clearly. Behaviour must stay the same.

In MainMapWaterLevelPopupTouchListener, the attention popup is dismissed and its reference in the fragment is cleared when a touch lands outside the attentionButton's global visible rect. That only happens when motionEvent.getAction() equals 4 or 0. In Android, 4 is MotionEvent.ACTION_OUTSIDE and 0 is MotionEvent.ACTION_DOWN, so the comment above the check is right, but the literals hide that. I'll swap in the named constants so the condition says what the comment already claims. Related spots elsewhere get the same treatment: visibility values become View.VISIBLE/View.GONE, and permission results are compared against PackageManager.PERMISSION_GRANTED.

This doesn't change behaviour, because the constants have the same values. I'm keeping the comparison on getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and that's outside this cleanup. MotionEvent is probably already imported, since the method receives one, but I should check the imports compile. A test should confirm that a DOWN or OUTSIDE event outside the rect still dismisses the popup and nulls it, and that a MOVE or UP event does not.